Several calls pass bare zeros where the Android and Volley APIs provide named constants. MainActivity builds its listing request with a literal 0 as the HTTP method and adds its options-menu items with zeros for group and order. Readers have to rely on comments or memory to know what those zeros mean. The calls should state their intent through the framework's named values, with behaviour left unchanged.

In MainActivity, the listingData request is built as a JsonObjectRequest with 0 as its first argument, and a "method 0 is GET" comment explains it. onCreateOptionsMenu passes 0 as both the group id and the order for the Rate, Share and More items. Volley's Request.Method.GET is 0, and Menu.NONE is also 0. So swapping in those constants changes nothing at runtime. It only lets the code say what it means, and the comment becomes redundant, so I drop it. Using Request.Method.GET means importing com.android.volley.Request.

I leave the item ids 1, 2 and 3 alone. They are probably matched in the options-item handler, so renaming them would mean touching that switch as well. The same cleanup belongs in HomeActivity's request and in its getSharedPreferences call, which should take Context.MODE_PRIVATE instead of 0. fileAction's moreApps needs the same fix, plus a Context import. MainActivity already uses MODE_PRIVATE. There is nothing new to test, because compiled behaviour is identical. At most, a check could confirm that the menu items still appear in the same order and that the request is still sent as a GET.